The register / forgot-password view model no longer builds against the shared base classes and network library that the other view models (login, shop detail, personal store) are being moved onto. Its navigation signals, toasts, API callback, request map and title setup all use calls or parameter names that the current helpers do not accept. I want this screen brought in line so it compiles and behaves as before. The navigation codes, validation order, messages and the "1000"/"2000" type choice should stay the same, and the title should still show a back button, plus the close-page option on the register variant.

Right now the view model signals navigation with skipLiveData.post(true, code), using 1 for the SMS screen, 2 for privacy and 3 for the agreement. It reports validation failures through ToastLog.showToast and builds a HashMap<String, String?> for CarApi.validatePhone. It passes an ApiCallback() with constructor parentheses, as if ApiCallback were a class, and sets the title with titleLiveData.show(setting = …, homepage = …). The sibling view models are switching to skipLiveData.show, ToastLog.postToast, an interface-style ApiCallback, a HashMap<String, String> of non-null values, and the title parameters showBack and finish. This file probably breaks for the same reasons, so I'll make the same mechanical moves rather than invent adapters or keep old shims around.

The codes passed to skipLiveData must not change, because the activity probably switches on them. That means 1, 3 and 2 for openSmsCode, openUserAgreement and openPrivacyPolicy. Every toast keeps its string resource and order: input_username, phone_tips, input_password, password_tips, and the raw error text in onError. Moving to postToast should also be harmless from the callback thread. For the title, the default setup maps setting to showBack. The register setup maps homepage to finish, which LoginViewModel's updated comment describes as closing the page, alongside showBack.

The map needs non-null values now, so I write getPhone()!!. That is sound only because of the order of the checks. TextUtils.isEmpty returns true for null, so a null phone already returns early with the input_username toast before the map is built. I keep map["type"] as it is: a null isRegister still falls to "2000". The password comparison stays exact with equals against getConfirmPassword(). The password still doesn't go into the request. Dropping the parentheses on ApiCallback assumes it really is an interface with onSuccess(Result) and onError(Any), which the other files suggest. The onSuccess body needs a quick look to check it doesn't rely on anything else that was renamed.

A test should check that each open* method emits (true, n) with the exact codes above, and that empty or invalid input produces the right toast without calling validatePhone. With matching passwords, validatePhone should get a map with exactly phone and type: "1000" when isRegister is true, "2000" otherwise, including null. Mismatched passwords should toast password_tips. onError should dismiss the dialog and toast the error text.